The email report presenter routes its Rx callbacks through shared, opaque dispatcher classes keyed by magic integers. That makes the send-failure and account-loaded paths hard to follow or change safely. They should go straight to clearly named presenter entry points, with behaviour unchanged.

EmailReportConsumer switches on caseId. Case 0 passes the Throwable from a failed send to EmailReportPresenter.onSendFailed, and any other value passes the loaded Account to onAccountLoaded, each along with the stored presenter. I am reworking EmailReportPresenter so its static entry points use a consistent notify* naming. The error resolver callback goes to notifySendMessage, and the account-load error goes through a method reference to notifyAccountLoadFailed, where it used to pass through SwitchDispatcher. So the consumer has to call notifySendFailed and notifyAccountLoaded instead. Otherwise it stops compiling once the old names are gone.

I am keeping the consumer and its caseId switch rather than turning it into lambdas too. The presenter still builds it as EmailReportConsumer(this, 1) for the account Single, and probably with case 0 elsewhere, so it is enough to rename its targets and update the class comment. Any other callers of onSendFailed or onAccountLoaded still need a look. A test should check that case 0 reaches the failure handler with the Throwable, and that other ids reach the account handler.